Several UI tests for the hosts grid, feed, nearby list, profile and called list check their results by asking whether a host's name shows up anywhere in the visible screen text. These checks are loose. The boost row check only confirms that Lina appears and Sofia does not. The greeting check passes if the greeting is visible anywhere on the messages tab. The call checks pass if a name shows up somewhere on the call screen. Such checks can pass for the wrong reason. Each assertion should instead pin down exactly which hosts are boosted, which conversation holds the greeting, and which host is being called.

Right now the hosts tab test scrolls the grid to the top and runs `AppRun.visibleTexts(main)`. It then asserts that the dump contains "Lina" and not "Sofia". That says nothing about Amira, and "Lina" could just as well be coming from a grid card further down. After the greeting is sent, the test asserts that the greeting appears anywhere on the messages tab, not in Amira's conversation specifically. After tapping the phone button, it checks that the top activity is `VideoChatCharmingActivity` and that "Amira" is visible. That check would still pass if the call screen showed Amira in some unrelated view while actually calling someone else.

For the boost row, I'll take the view holder at adapter position 0, find its nested `conversation_recycler_view`, and collect the `boost_name` text of every child into a set. Then I assert the set equals exactly {Amira, Lina}. This catches both missing and extra entries, and the order of the row stops mattering. For the greeting, `MediaViewerTest` already has `row` and `holds` helpers that find a list row by view id and text. I'll relax both from private to package-level. Then I can locate Amira's row in `conversation_list_rc` by `chat_item_view` and assert that it holds the greeting.

For the call, I'd rather check who is being called than what text is on screen. The call activity receives the peer as a `PeerInfo` parcelable under "key_peeruser". So I'll add a static `callee(Activity)` on this test class. It asserts the activity is a `VideoChatCharmingActivity` and returns the peer's `userId`. Comparing that id is exact, and the expected ids 20000001 for Amira and 20000002 for Lina are stable. Because the helper is static and package-visible, the other tests can share it.

The same weak call check appears in `CalledListTest`, `NearbyListTest`, `HostProfileTest` and `FeedTabTest`, so I'll switch them all to `callee`. Where those tests finished or left the call activity, they'll use `app.top()` instead of a local variable. Their now-unused `VideoChatCharmingActivity` imports go away. In the profile and feed tests, the conversation screen check becomes an exact match on `common_toolbar_title`. One edge case is that `findViewHolderForAdapterPosition(0)` needs the header to be laid out, which is why the test scrolls to position 0 and runs 200 ms before reading it.